The edit profile form's value holder still calls an unclear helper from `p3.u.c.j`. It uses `j.e` for parameter null checks and `j.a` for field equality. Neither name says what it does, so the class is hard to read and hard to trust. Other classes are moving to the standard Kotlin runtime helpers, so this class is also out of step with them.

`LoadedValues` should use the same readable, standard null-check and equality calls as those classes. Its behaviour must stay exactly as it is: the same checked parameters, the same equality rules, and the same comment meaning.

Today the `LoadedValues` constructor guards seven parameters with `j.e(value, "name")`: `username`, `email`, `emailPrivacy`, `namePrivacy`, `sexPrivacy`, `birthdatePrivacy` and `allPrivacyLevels`. It then assigns every field. `equals` compares `promotionalEmails` with `==` because it is a primitive. Every other field goes through `j.a`, and the comment above the condition says so. The only import for these helpers is `p3.u.c.j`, whose name is unclear. Readers have to infer from the call shape that `e` is a named null check and `a` is null-tolerant equality.

The need is readability and consistency, not a bug fix. The related classes I am touching at the same time move to `kotlin.jvm.internal.Intrinsics`. Those are `SelectClickFactory`, `LongClickFactory`, `OtherPlaceTypeFilter`, `TheatricalVersionFilter`, `LatestUidMatcher`, `ImageTypeFilter`, `TraktTvAccountPredicate` and the tint lambda. They use `checkNotNullParameter` for parameter guards and `areEqual` for comparisons. If this class alone keeps `j`, the codebase keeps two spellings of the same operations. I will change the import and rename each call one for one. The comment that says comparisons go through `j.a` also needs updating, so it stays true.

I considered keeping a local alias or wrapper around the old helper, but that only moves the opaque name somewhere else. Rewriting `equals` with `Objects.equals` or hand-written null checks is also possible. It would make this class differ from its siblings, and it would grow the change beyond a rename. Using the standard helpers directly matches the rest of the work.

The edge cases are about keeping semantics exactly as they are. The set of checked parameters must not change. `name`, `sex`, `birthdate` and `birthdatePrecision` are left unchecked and are probably nullable, so the new equality must treat two nulls as equal. `areEqual` does that. `promotionalEmails` stays on `==`. The strings passed to the null checks keep the same parameter names, so any failure message still names the right argument. I still need to check whether `j.e` threw the same exception type as `checkNotNullParameter`. If a caller or test catches a specific type, that could differ. I also need to confirm the Kotlin runtime is on this module's classpath. `hashCode` and `toString` are not part of this edit, and the odd `s3.a.a.g` type for `birthdate` stays as it is.

Tests should pin down the following:
- Constructing with a null value for any of the seven guarded parameters fails, and the message names that parameter.
- Passing null for `name`, `sex`, `birthdate` or `birthdatePrecision` is accepted.
- Two instances with identical values are equal, including when their nullable fields are both null.
- Changing any single field, including flipping `promotionalEmails`, makes them unequal.

The remaining files that still import from `p3.u` need the same treatment. I should search for leftover references so that no caller depends on the old helper after the sweep.